The launcher screen's code is harder to read than it needs to be, and lint and the IDE flag it. Preferences are opened with a bare 0 for the mode. The activity-result check compares against a bare 0 instead of the named cancel result. Every view lookup carries an explicit cast the current SDK no longer needs, and a couple of single-use local variables add noise. I want the screen tidied so the intent of each line is obvious and the warnings go away. Behaviour must stay exactly as it is, and the operator details screen should get the same treatment.

Right now the activity opens the "myprefs" store in four places: syncWithServer, the success path that writes "initialized" and "SERVER_TIME", the error handler, and onBackPressed. Each call passes a literal 0 as the mode. onActivityResult finishes the activity when resultCode == 0, and its comment has to explain that 0 means RESULT_CANCELED. The views are fetched with casts such as (ListView), (Button) and (DrawerLayout) on findViewById, and the share dialog's buttons are cast the same way. In the navigation handler, the Facebook URL goes into a local that is used once, and so does the operator id read from the cursor.

None of this is a bug. It is readability debt. A reader has to know that 0 is the private preferences mode and the cancelled result code, and the casts restate a type already given by the variable being assigned. The fix is to say what the code means. I will use MODE_PRIVATE and RESULT_CANCELED, which are both inherited from the activity's superclasses and are both 0. That makes the comparisons and calls identical at runtime. The onActivityResult comment can then drop the "code of 0" wording and just name RESULT_CANCELED, while still noting that the ad screen launched from onBackPressed is included.

For the casts, I rely on findViewById being generic, so the return type is inferred from the assignment target. This probably already holds, because the project compiles against a recent SDK and AppCompat. I still need to confirm that both the activity's findViewById and the dialog's findViewById resolve to the generic versions. If the dialog's does not, the casts on the facebook and share_other buttons have to stay. I also tidy the double space before the assignment of otherAppsButton. One alternative would be view binding or a helper that fetches views. That would be a much larger change across layouts, and it is not what this cleanup is for.

Inlining the two locals keeps the evaluation order the same. AppUtils.facebookPageUrl is still read when buildFacebookIntent is called. The cursor's getInt(getColumnIndex("id")) is still evaluated after moveToFirst and before close, because it is an argument to putExtra, and putExtra runs before cursor.close(). Since the guard on cursor.getCount() > 0 is unchanged, the empty-cursor path behaves as it did.

The operator details activity has the same pattern of casts on its fab, view pager, tabs, drawer, navigation view and share dialog buttons. I will strip those in the same pass so the two screens stay consistent. Other activities in the project may have the same leftovers and probably deserve a look, but I am keeping this change to these two. I am not touching the logic in the preference-writing block, the back-press branching, or any strings.

Because nothing should behave differently, I am not adding a new unit test. What needs checking is that the build succeeds with the casts gone, which is where any type mismatch would show up. A quick manual pass should also cover a few paths: launching with and without cached data, opening the drawer, tapping an operator, opening the share dialog, and cancelling out of the ad screen so the launcher finishes. An instrumentation test that returns RESULT_CANCELED to onActivityResult and asserts the activity is finishing would pin down the one place where a constant replaces a literal in control flow.